The shared helper that builds API services and logs callback failures sits in a class called `Outlines` in the `support` package. Neither name says what it does. Callers across fragments, adapters and activities should reach it under a clear name in the common utilities package, with no change in behaviour.

Today HireFragment imports `support.Outlines` and calls `Outlines.createService(progressBar, 0, 1)` to load the user's requested hires. It calls `Outlines.createService(progressBar, 0, 101)` in `fetchHires` for the doer search. The same class also supplies `newBuilder`, `logFailure`, `logAppended` and `printValue` to other screens. The name `Outlines` is unclear, and the `support` package hides it away from `common.util`, where `AppUtils` already sits. I'm renaming the class to `CallbackUtils` and moving it into `common.util`. A thin alias left behind in `support` would keep two names alive, so I'm not doing that.

The change in this file is mechanical. Only the import and the class qualifier change. The arguments (the progress bar, 0, and the request codes 1 and 101), the chained API calls and the callbacks all stay as they are. Every other user has to switch at the same time so the build compiles, including TransactionFragment, HireClickListener, HireDetailAdapter, JobListAdapter, PostedTaskFragment and TaskDetailActivity. Any remaining references elsewhere still need a project-wide search. There is nothing new to test beyond a clean compile and the existing hire-list and search flows behaving as before.